The chat screen tests need to look at the Intent an app-scheme link produces before, or instead of, launching the screen it names. Today the only helper that resolves a link also starts that screen, so tests cannot inspect the routed Intent and its extras.

In ContactsTest, the static open(String link) builds a throwaway Activity and calls UrlScheme.toUrl on the link. It then takes the next started Intent from that activity's shadow and immediately builds and sets up the activity class that the Intent names. The Intent itself never leaves the method. A test that only wants to check routing, or that needs to adjust the Intent or drive an ActivityController itself, has to copy that setup. I'll split the first half into a public static intentOf(String link) that returns getNextStartedActivity(), and have open call it. That keeps one definition of "how the app resolves a link" and leaves open's behaviour unchanged.

The new ChatScreensTest imports both intentOf and open statically, so both must stay static. It also uses UserListsTest.textIn, which needs to become public. intentOf can return null if toUrl starts nothing, and callers should assert on that. Tests should check that the returned Intent's component matches the expected screen.